The market update check in AppServicesTest clicks the dialog's positive button, idles the main looper and reads the next started activity all by hand. MainActivityTest already has helpers that do exactly this, but only it can use them. I want those helpers shared, so every test class clicks dialogs and checks launched intents the same way.

Today clickLatestDialog and started are package-level statics inside MainActivityTest. clickLatestDialog grabs ShadowAlertDialog's latest dialog, clicks the given button and idles the main looper. started returns the activity's next started intent. AppServicesTest can't lean on them cleanly, so its market test chains getButton(BUTTON_POSITIVE).performClick() onto the dialog that checkMarket returns, then idles and calls shadowOf(activity).getNextStartedActivity() itself. The approach is to move both helpers into AppTestBase as protected statics. That means adding imports there for Activity, AlertDialog and ShadowAlertDialog, then deleting the copies from MainActivityTest.

The other option is to have AppServicesTest call MainActivityTest.clickLatestDialog. I'm not doing that, because it ties one test class to another's internals. One catch: clickLatestDialog clicks the latest shown dialog, not the one checkMarket returns. So checkMarket must actually show its dialog for the latest-dialog lookup to find it. Otherwise the click hits a stale dialog or fails with a null pointer. The test should still assert that the market intent's data string is market://details?id=com.pridarix.babience. MainActivityTest's existing calls should keep resolving through the base class, which is worth confirming.